The bridge that connects the route screen's navigation callbacks to its presenter no longer matches the callback interface or the presenter it serves. Both have moved to new packages and been renamed. The bridge still uses the old names and still casts whatever navigator is attached. It needs to compile against the current API again while behaving the same: dialogs go through the presenter's dialog host, and the map layer and subtitle go to the attached view when one exists.

Today RouteCallbacksBridge implements RouteCallbacks from the old driver navigation package and imports Fare from the old map UI package. It overrides showDialog with a DialogKind.Callback, getFare, and updateSubtitle. To reach the screen it casts owner.getNavigator() to RouteNavigator, and its own comment warns that this cast throws if any other navigator type is attached. The interface now lives in app.route, Fare lives in app.mvp, and the methods are now showDialog taking a DialogKind.Creator, getLocationProvider, and showMessage. The presenter also appears to expose a typed getView() returning RouteNavigator; the new ProviderDialog and CallDialogBuilder use it exactly that way. Its dialog host is invoked as dialogs.show.

So I am renaming the overrides and switching the imports. I will take the view from owner.getView() instead of casting getNavigator(), which removes that cast and the failure it could cause. The null checks stay as they are: getLocationProvider returns null while no view is attached, and showMessage drops the text silently. The comments that still mention the cast and the navigator should be updated so they describe the typed view. A test should pin down three things: null is returned and nothing is thrown when there is no view, the subtitle reaches setSubtitle when a view exists, and showDialog forwards the string and creator unchanged.